The container screens' key handlers test for Escape with the bare number 256, and the comments have to explain what that number means. Readers should be able to see plainly that Escape is the key being checked. The behaviour must stay exactly as it is now.

In this screen, m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Nothing explains the number except a comment saying 256 is Escape. The same check with the same magic number appears in many other container screens, including the security chest, aged security chest, clothier, boss checklist, difficulty and altar screens. So I want to fix it the same way everywhere and not only here.

LWJGL's GLFW class already has the named constant GLFW_KEY_ESCAPE, which is the Escape key code. That is better than adding a constant of our own in some shared class, because no new dependency between the screens is needed. I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I also cut the comment down so it no longer spells out the number. The value does not change, so Escape still closes the container and returns true. All other keys still go to the existing path.

A few screens, such as the permafrost selling and glass bottle screens, still have comments that mention "256". Those need a look afterwards.